The detail screen for home-service applications fills its status and points views through a switch on the application's status. It carries awkward code, which makes a simple mapping harder to read than it should be. One local status string is declared in the first case and then reassigned in later cases. The image layout sets four margins one after another through a temporary variable. Please tidy this so each case plainly sets its own text and the margins read as one uniform setting. What the screen shows for every status, and how the images are laid out, must stay exactly as it is.

Right now, in the status switch of HomeServiceApplyDetailActivity, case 1 declares a local String status, assigns it the label, and passes it to tv_status.setText. Cases 2, 4, 5 and 6 then reassign that same variable before passing it on. This works only because Java scopes a variable declared in one case across the whole switch block, which is easy to trip over when a case is reordered or removed. The variable carries no state between cases and is never read after the switch, so it is pure indirection. Passing each literal straight to setText makes every case self-contained. I leave case 3 alone, because it sets tv_points from apply.getPoints() the same way as before.

In the image section the margins come from a temporary dp2px, which is then assigned to bottomMargin, topMargin, rightMargin and leftMargin one by one. I'd rather use a single chained assignment from Utils.dp2px(this, 5). It computes the value once, just as the temporary did, and it states in one line that all four sides are equal. I considered calling setMargins, but the chained form stays closest to the existing field assignments and changes nothing about the LayoutParams. The 200dp width and height and the rest of the ImageView setup stay untouched.

This belongs to a broader cleanup of the same kind in other activities. In FeedbackDetailActivity I inline the status local into the switch and drop a Long.valueOf wrapper. In MainActivity I drop a redundant cast on a route step. In UserCenterActivity I replace a result flag with early returns. Nothing here alters behaviour, so a check only needs to confirm the same outputs as before. For each status value, tv_status, tv_points and the visibility of the driver and note rows must be the same. Every generated image must still have a 5dp margin on all sides.